On the trip list screen, quickly pulling to refresh and scrolling to load more can fire overlapping page requests. A late reply for a page that is no longer current still gets applied, which corrupts or duplicates the list. Outdated replies should be ignored.

The request method builds params from the fragment field `page` and passes an anonymous `XDataUtilsImpl.CallBack` to `xDataUtils.getData`. When a reply arrives, the callback stops the refresh and load-more spinners on `srl`, dismisses `activity.dialog`, and then parses `data` from the response. It never checks which page the reply was for. If a refresh resets `page` while a load-more is still in flight, or the other way round, the older reply is parsed as if it belonged to the current `page`. That is the likely source of the stray rows.

I'll copy `page` into a final `reqPage` before calling `getData`. In the callback, once the spinners and dialog are cleaned up, I'll return early when `reqPage` no longer equals `page`. The UI cleanup stays ahead of the check so a dropped reply doesn't leave a spinner or dialog stuck. I'm comparing page numbers rather than cancelling the older call, because I'd still need to confirm that `xDataUtils` supports cancellation.

One gap remains. Two requests for the same page number can't be told apart this way, so a slow refresh followed by another refresh could still apply twice. How `page` changes elsewhere in the fragment still needs a look.

A test should hold a reply for page 1, move `page` on, and then deliver it. The list should stay unchanged and the loading indicators should be cleared. A reply whose page matches the current `page` should still be applied as before.